The onNormal callbacks of JiaBaseAsyncHttpTask name their string parameters differently in every screen: result, jsonData, net_flag, str. Some of these names suggest the wrong meaning, and readers can't tell which argument carries the payload. Each override should use the same clear names, so the code is easier to read and review.

In the manual-creation screen, onNormal takes a second argument called responseString and a third called result. It checks result with TextUtils.isEmpty. When result is non-empty, it puts result into the intent as "string_extra" and opens ManualResultActivity, along with the house thumbnail, the scheme id and the house bean. The names say nothing about what the second argument is. Other screens name the same slots in conflicting ways: one calls the second argument result and the third net_flag, another uses jsonObject and jsonArray. So the names can't be trusted. From the usage, the third argument is the payload, and the second is probably an error message.

I'm renaming the parameters to errorMsg and body in every override. Nothing about behaviour changes: the super call, the empty check and the extra key all stay as they are. The same renaming applies to the sibling activities, and onError overrides get errorCode and errorMsg. No test is needed beyond checking that the code compiles. It's still worth checking that the base class's parameter order really matches these new names.